The LOB locator code in J2IConnection uses names that hide what each value means. In j2iCreateLocator the statement or cursor handle is called `lob`. The item number, returned locator id and LOB length are called `lob1`, `lob2`, `olob2`, `l1` and `l2`. j2iReadLob and j2iWriteLob use `loc`/`loc1` and `offset1` differently from each other, and the set-length routine keeps the locator in a buffer named `lengthLob`. This makes it easy to mix up parameters when reading or changing the wire protocol. The names should say what each value is. Behaviour must stay exactly the same.

Each j2iCreateLocator overload writes a header with coCREATESTMTLOCATOR or coCREATECURSLOCATOR. It then puts the handle bytes, or null, as an input parameter and calls localCreateLocator. That helper encodes the item number into a 4-byte buffer and sends it as input. It registers two 4-byte output buffers, calls callProc and throws the diag exception on -1, then reads both outputs back with getSParam. The caller converts the first output into the locator id and the second into the LOB length, and passes both to the Locator constructor. The names say none of this. The handle argument is called `lob` even though it is a StmtHandle or CursHandle. The buffers are `lob1`, `lob2` and `olob2`, and the decoded ints are `l1` and `l2`.

Nothing is broken in behaviour. The problem is readability and the risk of swapping arguments. j2iReadLob takes `loc1` as the int and uses `loc` as the byte buffer. j2iWriteLob does the reverse, with `loc` as the int and `loc1` as the buffer. Both call the destination offset `offset1`, which sits right beside the real LOB `offset`. In the set-length routine the buffer holding the locator is called `lengthLob`, next to a buffer called `length` that holds the actual length. Anyone tracing the protocol has to work out each meaning from position.

I'll rename things consistently. In the create-locator paths the handle becomes `stmt` or `cursh`, matching its type. The buffers become `item`, `locator` and `length`, and the decoded values become `idLocator` and `lobLength`. In read and write, the int parameter becomes `loc`, the 4-byte buffer becomes `locator`, and the buffer offset becomes `bufOffset`. In set-length, `lengthLob` becomes `locator`. I'm keeping the method names and public signatures' types as they are. Java parameter names are not part of any caller's contract, so only the bodies and the trace strings' variable references change. The trace message text itself stays the same. I considered folding the two nearly identical j2iCreateLocator bodies into one, but that is a structural change. I'll keep this a pure rename so it's trivially reviewable.

The one trap is that `length` is a natural name for a byte[] local, and `locator` must not shadow anything. In localCreateLocator the parameters are used only as arrays, so `length` as a parameter name is fine. In set-length there is already a `length` buffer and an int `len`, so I use `locator` for the other buffer to avoid a clash. The order of putParam calls and getSParam reads must stay identical: item as input, then locator output, then length output. The protocol is positional, so any reordering would break it.

Alongside this I'm applying the same naming cleanup in related classes. In Parameter.putOutDescWithValues, the local `DESC_DATAO` actually holds the handle length minus the DataO length, so I'm renaming it `HANDLE_LENGTH_NO_DATAO`. The Handles copy constructor calls the bytes it copies from `newhandle`, which is really the old handle's bytes, so that becomes `oldBytes`. Neither of these changes any arithmetic.

Since nothing observable changes, compiling is the main check. After that, the existing LOB tests should still pass: creating a locator from a statement and from a cursor, reading and writing with a non-zero buffer offset, and setting a length. It's worth confirming that the returned Locator still carries the same id and length values. A read into a buffer at a non-zero bufOffset should still land at that offset.